Music on the board screen does not reliably follow the app going to the background and coming back. When the player leaves for the home screen, the music should pause, and when they return to the puzzle it should play again, as long as the music setting is on. The rule in MusicPlayer.updateState, which gates on a global count of started activities, needs to become simpler and still give that result. Separately, on a 480×800 dp display every keyboard key on the board screen, backspace included, must lie fully inside the window so it can be tapped.

Today MusicPlayer.updateState starts the player only when isMusicOn() is true and BaseActivity.activeCount is above zero. Otherwise it pauses. Whether music plays therefore depends on a shared counter that every activity has to keep in step through its lifecycle. The menu and the board screen are both alive during a game, so the counter has to be exactly right across two activities' start and stop calls. Any slip leaves the music stuck on in the background or silent after returning. That coupling is also why MusicPlayer imports app.ui.BaseActivity at all.

I want updateState to mean only "play if the setting is on, pause otherwise", and I will drop the BaseActivity import. The background case then has to be handled where the lifecycle events happen. That is probably a pause when the board screen stops and an updateState call when it starts again, and I still need to check where those hooks live in BaseActivity or the board activity. Keeping the counter and patching it would keep the global state I am trying to remove, so I prefer the simpler rule plus explicit lifecycle calls.

The test needs to drive real lifecycle transitions. In BoardScreenTest's setUp I will keep the ActivityController that AppHost.startMenu() returns, and the one for BoardActivity, instead of calling get() straight away. In the settings test, right after checking that music and sound effects are on, I will assert that MusicPlayer.player.isPlaying() is true. Then I pause and stop the menu and then the board screen, the way pressing home does, and assert the music is not playing. Then I restart and resume only the board screen and assert it plays again. The edge I care about is that stopping the menu alone must not matter, and resuming just the board screen must be enough to bring the music back.

For the keyboard, tappedLetterKeyTypesIntoTheGrid will run with Config qualifiers w480dp-h800dp. Before it types, it takes the keyboard's location in the window and checks every key in keyboard.rows. Each key's bounds.bottom, offset by that location, must be at or below the decor view's height. The failure message names the key type and letter so an off-screen backspace is easy to spot.